The room bean behind the bar/performance screens uses accessor names that have nothing to do with what they hold. The room title comes from getRating, the fan count from getSubtitle, the background image from getReleaseDate, the MC stream from getAuthor, and the chat-room parts from getCategory and getDuration. Every screen that shows a room reads like a movie record, and it is easy to wire the wrong value. I want each room value reachable under a name that says what it is. Every screen must keep showing exactly what it shows today.

When a room detail arrives, this screen uses the YanYi bean to fill in several things. It sets the title from getRating. It parses getSubtitle as the fan count, treating a missing or empty value as 0, adds one, and writes "吧友(n)" to the tab. It loads the background from getReleaseDate when that is non-empty. It takes the MC id, MC name and owner id from getCountry, getDescription and getDirector. If an MC is present, it loads the MC head from getTags and builds the rtmp path from the "zbrtmp" preference plus getAuthor. Finally it builds roomJid from getCategory, "@", getDuration, "." and Constant.serverAddress, then joins the chat room. The logic is fine. Only the names mislead.

The cause is the bean itself. Its fields are named like a film record (rating, subtitle, releaseDate, director, genre and so on), but the parser stores room data in them. Nothing in the code ties "director" to "owner user id" except habit. I could add comments at each call site, or write small local helpers in each activity. But this screen, YanYiMcActivity and YanYiBaDian1Activity all read the same slots, so those fixes would repeat the mapping three times and still leave the bean misleading. Renaming the bean's fields and accessors once fixes the names at the source. The call sites then become plain reads: getRoomName, getPopularity, getPicUrl, getMcId, getMcName, getUserId, getMcHeadUrl, getMcStream, getMucName and getSubdomain.

Behaviour has to stay identical. The null and empty checks around the picture and head URLs stay as they are. So does the mcId test for null, "" or "0", the 0-plus-one fan count, and the fact that a non-numeric count still throws from parseInt. This screen builds roomJid by plain concatenation, while YanYiMcActivity wraps the first part in String.valueOf. Both keep their current form, so a null muc name still comes out as the text "null" in both. The bean is Serializable, so renaming its fields changes its serialized form. If YanYi instances are ever persisted or passed between processes, that probably needs a look.

Beyond these three activities, whatever fills the bean has to move to the new setters. That is probably parseYanYi, and the bean's own comment mentions it storing the applause count. Any other caller of the old getters, such as list adapters or the bar pages that read the flower, applause and drink counts, also has to be updated. Otherwise the code fails to compile or quietly reads an empty field. I also need to check that every old slot maps to exactly one new name, so that no two room values collapse into one field.

A test should parse a sample room response into YanYi and check a few things. The title should equal the room name. A popularity of "5" should give "吧友(6)", and an empty popularity should give "吧友(1)". With a non-zero mcId, the path should equal "rtmp://" plus host plus "/" plus the MC stream. roomJid should equal the muc name, "@", the subdomain, "." and Constant.serverAddress. Running the same fixture through all three activities pins down that the rename changes nothing visible.